The instrumented test base class and a couple of screens still carry leftovers that nothing uses anymore: a helper that waits for a content description, and stale imports of ApiResult. They add noise and possibly compiler warnings. Trim the dead code so the test harness and screens stay clean.

In AppTest there is a waitForDescription helper that polls for up to 10_000 ms until at least one node with the given content description exists, built on onAllNodesWithContentDescription. I don't expect any subclass still calls it, since tests probably go through the text-based waits now. I still need to search the test sources to confirm before deleting it. If it has no callers, I drop the helper and its now-unused import, and I leave the text-based wait, its AssertionError diagnostics and the type helper as they are.

The same cleanup applies to two screen files. Each imports com.calvelix.android.data.ApiResult but no longer references it, so those imports go too. None of this changes behaviour, so I need no new test. Compiling the main and androidTest source sets shows whether anything still depended on what I removed.